In the share banner adapter, the invite code is held in a field and constructor parameter called `id_2`. The name says nothing about what the value is. Readers have to trace how it is used to learn it is the invite code shown in the title. The value should carry a name that says what it is.

ShareAdapter takes a list of QrSheraBean and a string that it keeps in the field `id_2`. In onBindView it sets tv_title to the "邀请码：" label followed by that string, so the value is plainly the user's invite code. As far as these lines show, the title text is the only place the adapter reads it. The opaque name forces anyone touching the adapter to work that out, so I'm renaming the field and the constructor parameter to `inviteCode`. The constructor's type and argument order stay the same, so callers compile unchanged.

This is a pure rename with no change in behaviour. The banner item still gets its thumbnail loaded, the view is still stored in `map`, the QR bitmap logic is untouched, and the title text stays exactly the same. The field is package-private, so I still need to check whether any other class in the package reads `id_2` directly and update it. No new test is needed beyond confirming that the title still shows the prefixed code.